Every toast in the app is built with a bare number as its style argument to MDToast.makeText: 3 for errors, 1 for success, 0 for info. Nobody reading the code can tell which look a toast gets without checking the library, and a wrong digit goes unnoticed. This applies to the verify-code screen and to the other screens that show toasts. The calls should state their style by name instead, so the intent is clear and the choice is easy to review. What the user sees must not change: same messages, same durations, same colours.

In VerifyCodeFragment, two network flows finish by showing an MDToast. One resends the verification code and the other checks the entered code. Every call passes a hardcoded style number. The error paths all use 3: a null response body, the "sms", "post" and "un_success" statuses, and both onFailure handlers that follow baseActivity!!.sslCertificate(t). The resend "success" branch uses 1, after it restarts the timer and dims the resend label. The same pattern appears in the balance, cheque, inventory, contact and settings screens. SettingFragment also uses 0 for its "next update" notice.

Nothing is broken at runtime today. The problem is readability and fragility. A reader sees "3" and has to know the library's ordering to realise it means error. A typo such as 2 instead of 3 would quietly show a warning style instead of an error, and review would probably miss it. MDToast exposes named type constants alongside LENGTH_SHORT and LENGTH_LONG, which these calls already use. So the obvious fix is to use TYPE_ERROR, TYPE_SUCCESS and TYPE_INFO in the places where the numbers appear now.

I considered a small local helper in the base fragment, something like showError(msg) and showSuccess(msg), to remove the repetition. That would change call shapes across many files and mix a refactor with what should be a pure substitution. I also considered defining project-level constants that wrap the numbers, but that only adds a second name for something the library already names. Plain library constants are the least surprising choice, and they keep each line readable on its own.

The main risk is mapping a number to the wrong constant. I need to confirm in the MDToast source that TYPE_INFO is 0, TYPE_SUCCESS is 1 and TYPE_ERROR is 3, with warning presumably 2. If any of those is off, the visible colour of every toast changes. I should also check that no call uses 2, because that would need TYPE_WARNING and must not be folded into error by mistake. The message strings and durations stay exactly as they are. In this file the error toasts stay LENGTH_LONG and the resend success stays LENGTH_SHORT. Statuses outside the handled ones, and "check", which pops the fragment, still show nothing extra. The control flow around each toast is untouched: dismissing progress, clearing the pin field, and the replaceFragment and popFragment navigation.

Beyond this fragment, the same substitution has to happen in every file that calls MDToast.makeText with a literal type. That covers FirstInventorySetClick, PayChequeBalanceFragment, OperationBalanceFragment, SettingFragment and OperationContactFragment, plus any others a project-wide search for makeText turns up. Doing them all in one pass avoids a half-migrated codebase where both styles coexist. The search should also catch multi-line calls where the number sits on its own line, as in the contacts-permission toast.

Toasts are hard to unit test directly, so I don't expect to add tests. The thing worth pinning down is that the named constants equal the numbers they replace. That could be a trivial check asserting TYPE_ERROR == 3, TYPE_SUCCESS == 1 and TYPE_INFO == 0, so a library upgrade that renumbers them would fail loudly. Beyond that, a build plus a quick manual pass through resend, wrong code and offline failure should confirm the colours look the same as before.